The workout list adapter carries dead code. The constructor computes the screen width and a margin dimension that are never used. Row binding parses an "assets://" URI from the item description and throws the result away. An import exists only for that call. This clutter misleads readers and should go, with no change to how rows look or behave.

Right now the constructor of WorkoutListAdapter reads the display metrics into screenWidth and looks up R.dimen.item_main_margin_left into mainItemMarginLeft, but neither local is read afterward. In the row-binding code, inside the try block, Uri.parse is called on "assets://" plus item.getDescription() and its return value is discarded. The real image work happens through getIdentifier on the description as a drawable name. That call returns 0 when no such drawable exists, and any exception leaves the row keeping its earlier image. The parse has no side effect the list relies on. Removing it leaves the try/catch and the getIdentifier path as they are.

I am deleting these lines instead of wiring the values into layout because nothing in the file suggests they were meant for a computation. Once the parse is gone, the android.net.Uri import is unused, so it goes too. The item_main_margin_left dimen resource may be used elsewhere. I would check that before touching it, and I am leaving it alone. A quick check is enough: rows still render their drawable or keep the previous image as before, and the fonts still load.